When a reader is granted a trial for a locked article, the detail screen still looks locked. The article card stays dimmed, and the hosting activity's buttons still reflect the closed state. Once the trial is granted, the article should appear fully open.

The paywall flow in DetailFragment dims the card_detail view for a locked article, probably by lowering its alpha. The activity's buttons are set from the article through updateActivityButtons(getArticulo()). The scroll listener, checkCierreByScrollListener, records the article id and locks left/right paging. Nothing reverses the card's look or refreshes the buttons when a trial response opens the article. I'll add a small private handler that sets the card's alpha back to 1f and calls updateActivityButtons with the fragment's current article. It takes the fragment explicitly, probably so a callback that holds a fragment reference can invoke it.

The fragment's view can already be gone when the response arrives. I use safe calls on view and findViewById, so the alpha step is skipped and the button refresh still runs. I still need to look at where the trial response is delivered and call this there. I also need to check whether the paging lock should be released at the same time. A test should confirm that after a granted trial the card is at full opacity and the buttons match the open article, and that a destroyed view does not crash.